Saving the gift list replaces the stored gifts by clearing the table and then inserting the saved list. These two steps are committed separately. If the insert fails, the delete has already been committed, and the player's stored gifts are gone with nothing to replace them. Saving gifts should be all-or-nothing. A save that fails partway must leave the previously stored gifts exactly as they were. A save that succeeds must end with the new list in place. Losing saved data because one write fails is not acceptable.

Right now the method takes `giftDao`, acquires `__preparedStmtOfDeleteAll`, opens a transaction, runs `executeUpdateDelete`, marks it successful and ends it, which commits the delete on its own. The finally block releases the statement. Next, a separately fetched `insertDao` opens a second transaction around `__insertionAdapterOfGift.insert(giftList)`. The comment there already admits that a failed insert leaves the table emptied. The cause is simply that the delete commits before the insert begins.

I plan to wrap both steps in one outer transaction on `giftDao.__db` and mark that outer one successful only after the insert returns. I will keep the existing inner begin/setTransactionSuccessful/endTransaction pairs. With nested transactions, an inner success does not commit anything; it only allows the outer one to commit. If the delete or the insert throws, the exception skips the outer `setTransactionSuccessful`, and the outer `endTransaction` rolls everything back. I could drop the inner transactions, but keeping them means less churn, and nesting is legal. I will move the statement acquisition inside the outer try, so `release` still runs in the inner finally even when the delete throws.

Both DAOs come from the same `PaintingDaoProvider` instance, so `insertDao.__db` is probably the same database as `giftDao.__db`. Nesting only protects anything if that holds, and it needs a check. `assertNotSuspendingTransaction` on the insert DAO now runs inside an open transaction. I expect that is fine, because it only rejects suspending contexts, but I should confirm it. Tests should cover three cases: an insert that throws after the delete leaves the original gifts intact; a successful save replaces the old list with the new one; and the prepared statement is released in both cases.